The consultant banners in CommentConsultantAct and ConsultantDetailsActivity set their indicator style and position with bare numbers (1 and 6). Nobody can tell what those mean without looking them up. The banner setup should state its intent plainly so the two screens stay readable and consistent.

Both CommentConsultantAct and ConsultantDetailsActivity configure the youth Banner the same way: autoplay, a GlideImageRoundedLoader, then setBannerStyle(1) and setIndicatorGravity(6), followed by setImages and start. The literals carry no meaning to a reader. The banner library ships BannerConfig with named values, and I believe 1 maps to CIRCLE_INDICATOR and 6 to CENTER. I still need to confirm that against the library version the project uses, because the whole point is that behavior stays identical. Only the readability should change.

I'll import com.youth.banner.BannerConfig in both activities and swap the literals for BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm not pulling the setup into a shared helper. The two call sites differ in their image sources (bannerEntities versus a split string list), and this is a naming fix. A check should pin down that the indicator still renders as centered circles on both screens.